Sound effects across the game are triggered with bare integer IDs such as 5, 12, 7 or 11. Nobody can tell which sound a call plays without looking it up, and if a sound's ID is ever renumbered, every caller must be found and fixed by hand. Every call site should name the sound it plays, so the code reads clearly and stays correct when sound IDs change.

Right now this activity calls Global.sfxManager.playSound(5) in each of its three button click listeners, the second of them the retry listener that also shows the retry overlay, and playSound(12) when the cheat button appears. The same pattern runs through the level select, level pack select, level complete, buy full version and tutorial screens, and through the engine and physics code. The numbers only make sense if you know the mapping inside the sound manager. I'll give SFXManager public named constants for each sound and pass those constants at every call site. An enum would break playSound's int signature, and so would the bounce-sound arithmetic in Collision, which builds a key by counting from 600. That base becomes SOUND_RUBBERBALL1, and the comment about keys starting at 600 should still hold.

Behaviour must not change. Each constant has to equal the literal it replaces, so the button click stays 5 and the cheat sound stays 12. Classes outside the SFXManager package, namely Ball, GamePlay and Collision, need an import. This activity probably already sees SFXManager, but that still needs a check. A useful test asserts each constant's value, especially the rubber-ball base, so the computed bounce keys stay where they were.